After a rotation or other activity recreation, the module info dialog comes back on its own with no module and no listener, and its caller no longer exists. Pressing Back in it may also do nothing. A recreated dialog should close on its own, and Back should work whenever the dialog is showing.

Right now `onCreate` sets the key listener through `dialog?.setOnKeyListener`. In a DialogFragment the dialog is not created yet at `onCreate`, so `dialog` is probably null there and `handleKey` never gets hooked up. The window does exist by `onStart`, which is already where the background and layout are set. So I move the key listener there too, next to them. Separately, when the system recreates the activity it restores the fragment, but `infoListener` and the module are plain fields that were never saved. The restored dialog would show empty and report to no one.

I could try to persist the module and listener, but the caller that opened the dialog is gone after recreation. Dismissing is simpler and correct. I do it in `onCreate` when `savedInstanceState` is non-null and `infoListener` is null. `onDismiss` still runs, and it needs a check that it tolerates a null listener. The same fix goes into the reward dialog, and the main activities stop re-handling launch intents on recreation so nothing reopens. A test should rotate while the dialog is open and assert it is gone. It should also assert that Back closes the dialog on first show.